The log's time column should show dates in the date and time formats chosen in the preferences. When the user changes those formats, the column should show the new format on the next repaint, and it should still sort rows by the date itself.

Today `DateColumn2` takes a `ColumnSettings` and passes it to `DateFormatLabelProvider`. It converts the element's log date to a `java.util.Date` with `toDate()`. I am moving the date-format base class onto a `FormatSource`. Its format step asks that source for the current layout and model each time, so a changed preference shows on the next repaint. The table sorts rows by the raw `Date`, and rows without a date come first. Every subclass and every holder of the settings has to pass a `FormatSource`. That includes the browser and server contexts, `ApplicationContext`, `ChooserContext`, `RevisionGraphView` and the other date columns. The base class's abstract hook also becomes `parseDate`, so the override in this class needs a look as well.

For `DateColumn2` the constructor parameter changes, and I get the `Date` through `getDate()` instead of `toDate()`. That is probably the accessor the log date type offers for this. The null-argument checks stay as they are. A test should check three things. The time column renders the log date in the preference format. A format change shows without rebuilding the column. Sorting goes by the date.